The view-state class for the time picker, and the interface it implements, use meaningless parameter names such as z and str. The loop variables that walk the attached views are named after the method being called (dismiss, title, buttonText), which reads as if each variable were a different kind of object. Anyone tracing how a presenter call reaches the views has to work out what each argument means. Method parameters and loop variables should carry names that say what they hold, consistently across the interface and its view state. No behaviour should change.

Each override in TimePickerViewState follows the same shape. It builds a command object from its argument and passes it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it forwards the call to every element of this.views and then calls viewCommands.afterApply. That flow is fine. What hurts readability is the naming. The boolean in dismiss and setButtonState is called z, and every String argument is called str. The for-each variable in each method takes its name from the method it calls, so the code reads "for TimePickerView title in views: title.setTitle(str)". A reader might assume title is a string rather than a view.

I am renaming in two directions. Parameters get names that describe their meaning, and they must match the names I give in the TimePickerView interface: animated for dismiss, enabled for setButtonState, title for setTitle, text for setButtonText, setStartTimeTitle, setDateTitle and setEndTimeTitle, and errorText for showError. Every loop variable becomes view, because in each case it is simply the attached view. Using one uniform name makes the repetition across methods obvious, and any deviation will stand out.

I could have gone further and renamed the long command-local variables such as timePickerView$$State$SetTitleCommand, or cleaned up num, num2, num3 and list, list2, list3 in setSelectedPositions and setViewModel. I am leaving those alone. The command variables already say what they are, even if they are verbose. For the numeric and list triples I don't know with enough confidence which position means hour, minute or date, and a wrong name is worse than a neutral one. That needs a closer look at the callers before anyone renames it. The command class names themselves stay untouched, since other code references them.

The same cleanup applies to the sibling view states that follow this pattern, so the naming stays consistent project-wide. PhonePromptViewState gets text for its title, subtitle and error-message setters. SmsCodePromptViewState gets title, subtitle, text and length, and its SetTargetCodeLenghtCommand spelling stays exactly as it is so references still compile. NewPasswordPromptViewState's password-visibility flag becomes visibility. In those files I only touch parameter names. Their loop styles are left as they are, whether an iterator or a for-each over Object.

Edge cases are minimal because parameter names are not part of Java's binary contract. Overrides may even use different names from the interface. Still, I keep them aligned so the interface documents intent. I need to check that renaming a parameter to title inside setTitle does not shadow anything. The class has no field called title or text, and the loop variable no longer reuses such a name, so each identifier in a method refers to one thing. The existing comments about beforeApply ordering and per-view delivery stay correct and stay in place.

No behavioural test should change. Existing tests that drive the view state with a mock TimePickerView should still pass unchanged. They should confirm that a call with no view attached is queued and replayed on attach, and that every attached view receives the same argument. If such a test is missing, one worth pinning down checks that dismiss(true) reaches two attached mock views with true and that the command is recorded before the hasNotView check.